Pressing Back while a native ad or native interstitial is open closes the ad, but the game still reacts to that same press as if Back had been pressed in-game. This can pause, leave a screen or quit right after the user only meant to dismiss the ad. One Back press that closes an ad should be fully consumed. Separately, the screenshot-saving code should not leave its output file stream open when writing fails.

Right now onKeyDown handles KEYCODE_BACK by calling destroy_Native_AdMob when nativeAdWrapper is visible, or by calling closeNativeInterstitial, and returns true so the key-down never reaches mUnityPlayer. But when the key-up arrives, the ad is already gone. The visibility check in onKeyUp no longer matches, and the up event probably falls through to mUnityPlayer.injectEvent. So the player sees a back key-up with no key-down, and that is likely what triggers its own back handling. Re-checking ad state on key-up can't fix this, because the key-down changed that state. I need to carry the fact that the down closed an ad over to the up. KeyEvent already supports this: calling event.startTracking() in onKeyDown on each branch that closes an ad, then checking event.isTracking() at the top of onKeyUp and returning true, ties the up to its own down without adding a field to the activity. A normal back press with no ad open is never tracked, so both down and up still reach Unity. A test should cover both cases: a press that closes an ad, and a plain press with no ad open.

While I'm in this file, the bitmap save opens a FileOutputStream in a plain try. If compress or flush throws, the stream is never closed. Switching to try-with-resources closes it on every path.